The list adapters each name their list-replacing method differently (setCarModels, setCarTypes, setItems, setDictionaries, and others), so screens must remember per-adapter names. Adapters should share one naming, setData and setDataWithSelection, so callers can treat them uniformly and the API is predictable.

VehicleModelAdapter replaces its list through setCarModels, which resets selectedPosition to 0 and clears selectedModel. It also has setModelsWithSelection, which keeps selectedPosition and sets the model name. Neighbouring adapters use other names for the same role: setCarTypes, setItems, setDictionaries. I am renaming the two here to setData and setDataWithSelection, the names the other adapters are being aligned on. Their behaviour stays as it is, including the reset in setData and the kept selectedPosition in the selection variant. The Javadoc that compares the two methods has to refer to setData now. I am doing a plain rename rather than leaving the old names as aliases. Some other adapters in the codebase do keep aliases, but here the old names would just be dead weight once every caller moves over.

Every caller of setCarModels and setModelsWithSelection probably lives in CarSelectActivity or related screens. Those calls still need a look and have to move to the new names, or the build breaks. A test should check two things. First, that setData resets the selection to the first row and empties the model name. Second, that setDataWithSelection keeps the existing selectedPosition and uses the given model.